The loan application form screen no longer matches the application data it is given. It still reads the amount, time frame, income, liabilities and loan-type sections, plus the per-type loan limits, the income ratio and the messages, through old section-style accessors. The data and settings documents are now exposed with the field names the documents themselves use. The form should read its titles, hints, dropdown options, limits, ratio and notice text from that current model. Nothing the user sees should change: same values, same fallbacks when a value is missing.

Today `loadConfig` pulls its field texts and limits from `ApplicationData2` through accessors like `getConsumerLoanSection()`, `getAmountSection().getLimits()`, `getTimeFrameSection()`, `getIncomeSection()` and `getSecondarySection()`. Most localized titles come from `getHeader().getTitle().getText(isLocaleChange)`. The loan-type selection handler asks the loan settings for `getLoanTypes()` and reads `getFirstTypeLimits()`, `getSecondTypeLimits()` or `getThirdTypeLimits()` by spinner index. The repository now hands back the fields object of the loaded application data, whose shape follows the documents: each field has labels, a placeholder and a data block. So these calls no longer line up with what the model offers, and the screen has to move to the new names.

The mapping I intend is one to one. The loan-type field becomes `getLoanType()`, amount becomes `getAmount()`, the time frame becomes `getTimeFrameInput()`, income becomes `getFamilyIncome()`, and the secondary input becomes `getFamilyLiabilities()`. Titles come from `getLabels().getAppPage()` and hints from `getPlaceholder()`, both read via `getValueByCurrentLanguage(isLocaleChange)`. Limits live under `getData()`, as `getDefaultValue()`, `getMin()`, `getMax()` and `getStep()`. Dropdown defaults and options come from `getData().getDefaultSelect()` and `getData().getSelect().getValuesByFlag(...)`. The name `getValuesByFlag` is a bit unclear, but it takes the same locale flag and returns the option list.

On the settings side, `getLoanTypesSettings()` gives the per-type limits. The index mapping stays positional: 0 is `getRealEstatePurchaseOrRepair()`, 1 is `getConsumptionNeeds()`, 2 is `getCarPurchase()`. That order probably has to match the option order in the loan-type select, and I should confirm it against the document. `LoanLimits` getters become `getAmountDefault`, `getMinAmount`, `getMaxAmount`, `getAmountStep`, `getTermDefault`, `getMinTerm`, `getMaxTerm` and `getTermStep`. The income ratio becomes `getRatio()`. The sixth message is read as `getMessages().getMessages().get(5)`, taking the first entry of its localized values.

I am keeping the control flow exactly as it is rather than restructuring how the form resolves its values. Each null check still falls back to the matching `RetryConfig` array indexed by `applicationsType`. A ratio of 0 still counts as unset. The notice text and the minimum income stay inside their try/catch blocks, so a missing sixth message or a missing income minimum leaves `noticeText` or `minimumIncome` null, as the existing comments describe. Only type 20 reads the loan-type labels. Only types 2 and 3 load time frame limits from the document, while type 20 reads just the time frame title. Folding this into a helper that resolves "document value or fallback" is tempting, but it would mix a behavioural refactor into a model migration.

The same move is needed in the other screens that read this data. `CustomerDataFragment` switches to `ApplicationData2`. `ApplicationSettingsFragment` now reads preview-page labels through the same getters and calls `onSubmitStarted()` instead of `onStop()`. I still need to check the listener implementations and any remaining callers of the old accessors so the whole module compiles against the new model.

A test should load a fixture data document and settings document and check that `loadConfig` fills the title, hints and spinner items for type 20, and the amount limits and time frame limits for types 2 and 3. It should also pin down the fallbacks: null limits take the `RetryConfig` values for the type, a ratio of 0 takes the backoff factor, fewer than six messages leave the notice null, and no income minimum leaves `minimumIncome` null. Selecting loan types 0, 1 and 2 should load the real-estate, consumption and car limits respectively.